When the phone has no network and no merchants have been saved on the device yet, asking for the user's merchant list does not give a clean empty answer. Callers should get a normal result whose records are an empty list, not a missing value or missing records. Screens can then show their "nothing here" state instead of failing on the first offline launch. A regression test should hold this in place.

The repository that Koin builds from the http, data and database modules probably checks connectivity first. When there is no active network it answers getUsersMerchantList from the local database instead of the server. That fallback most likely assumes a cache exists. With nothing stored, the result's value or its records can come back null, and any caller that unwraps them crashes. I still need to read the offline branch to see whether the null comes from the DAO query, from building the response, or from the missing-network case producing no value at all. I would rather have the offline path return a normal result with an empty records list than an error. An empty list means the same thing to every screen as an online reply with no merchants, so none of them needs special handling. The online path and the cached-data path should behave as before.

For the test I can reuse this server-backed test class. Through the Robolectric shadow of the ConnectivityManager I set the active network info to null. I build a UsersMerchantItemListRequest with the "usermerchants" act, placeholder channel credentials and "1", and assert that value()!!.records equals an empty list. That checks three things at once: value is non-null, records is non-null, and there are no rows. Because the test database starts fresh, "nothing cached" holds without extra setup.